When a recurring meet is deleted or updated from its edit screen, a dialog asks which meetings the action applies to. The Confirm button is active before any option is picked, so the user can confirm without making a choice. The same happens with the option-list dialog on the meet details screen. Confirm should stay disabled until an option is picked, so the action always runs on a scope the user actually chose.

CommonDialog builds its AlertDialog in onCreateDialog. It only installs an OnShowListener when KEY_POSITIVE_COLOR is set, and that listener does nothing but tint the positive button. setPositiveEnabled looks up the positive button through getDialog() and changes it only if the button is non-null. The trouble is the point at which callers want to disable Confirm. They do it in getView(CommonDialog), while the custom view is being built. At that moment AlertDialog has not created its buttons yet, so getButton probably returns null, and the call has no effect. I could have callers defer the call themselves, but every caller would then need that workaround.

Instead I will have CommonDialog remember the requested state in a nullable Boolean field, positiveEnabled. I will always install the show listener, and when the dialog shows it applies the color if one is set and the remembered enabled state if there is one. Null means no caller asked, so the button keeps its default. Later calls still reach the live button directly. I will update the javadoc to say that a state set during view creation takes effect when the dialog shows. MeetEditFragment's recurring update and delete views and the MeetDetailsFragment option list will call setPositiveEnabled(false) when they set up their adapters, and the MeetEditFragment comment will describe the new flow. A device test should check that Confirm shows as disabled on the delete dialog of a weekly meet. After tapping "All meetings" and confirming, the meet should be gone from the list.